In MainActivity's compact-layout setup, the layout params used to set the margins on `opz_layout` sit in a variable named `lp2`. Right next to it is `lp` for `title_layout`, so the name tells a reader nothing. The variable should be renamed to say which view it belongs to, with no change to what the screen does.

In this branch, MainActivity gets `title_layout`'s params into `lp` and sets margins of 0,10,0,10. It then finds `opz_layout`, casts its params to `LinearLayout.LayoutParams` into `lp2`, sets margins of 0,5,0,5 and assigns them back. The name `lp2` only says "the second one". That makes it easy to mix it up with `lp` when more views get adjusted here. I'll rename it to `opzParams` so it matches the view. I'm leaving `lp` as it is to keep the change small. I'm also not folding the two blocks into a helper: that would be a bigger change than a naming cleanup needs.

The behaviour stays the same. It is the same cast, the same margin values, and the same `setLayoutParams` call on `opz_layout`. The variable is local, so nothing outside this block refers to it. A similar rename of a reused `alpha` variable in `GameListCallback` belongs to the same cleanup. A test only needs to confirm that `opz_layout` still ends up with margins of 0,5,0,5.